When this client's custom trust manager is used, the HTTP client accepts any server certificate chain. An expired leaf certificate is only logged, not rejected, and any hostname is accepted. Connections in this mode should be refused unless the chain validates against the device's installed trust anchors and the certificate matches the host being contacted.

Right now `checkServerTrusted` in the `xDefaultTrustManager` only calls `checkValidity()` on `chain[0]`. It catches every exception and passes it to `AndroidpnLog.logError`, so even an expired certificate or an empty chain never causes a failure. The builder also pairs this with `AllowAllHostnameVerifier`, so nothing ties the certificate to the host. I want to hand the check to the platform's default X509 trust manager. I'll get it from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, and delegate `checkServerTrusted(chain, authType)` to it. That covers chain building, trust anchors and validity in one place, so I drop the hand-rolled `checkValidity` call rather than keep it alongside. If no X509 trust manager can be obtained, the method should throw `CertificateException` instead of quietly accepting. For host matching I'll switch to `BrowserCompatHostnameVerifier`, which still allows wildcard certificates.

The lookup builds a new factory on every handshake. That is simple but could be cached later if it shows up in profiling. I still need to check the imports for `TrustManagerFactory`, `TrustManager`, `KeyStore` and the new verifier, and confirm a `TAG` constant exists in this class. Servers using self-signed or privately issued certificates will now fail in this mode, and callers should know that. Tests should cover four cases: a publicly trusted host succeeds, a self-signed certificate is rejected, a hostname mismatch is rejected, and an expired certificate now raises an exception instead of only being logged.